In a KTV room, when no user is signed in, pressing send on a comment does not reliably just ask the user to log in. Leaving the room with no user also cannot announce the departure and may fail to close. The app should show "请先登录", keep the typed text, send nothing, and still close the room cleanly.

Today the editor-action handler in BaseKtvActivity calls mPresenter.sendComment before it checks BaseApplication.user. With no user it still hands the comment to the presenter, and only then toasts please_login and returns false. The teardown path builds the LEAVE_ROOM message from BaseApplication.user!!, so a null user makes the non-null assertion throw. That throw comes before userQuitHome, stopPreview and stopPublishing, so the rest of the teardown never runs. The fix is to move the sendComment call below the null-user guard. The leave message should be sent only when a user exists, through a safe call. With no user there is no one to announce, and the remaining teardown still needs to run.

The new audience test signs in, opens a room, clears the user, and submits "你好". It checks that the toast reads "请先登录", that the field text stays, that the host receives no chats, and that destroying the controller leaves the activity destroyed.